The shipping-address model class is named Address2. The "2" suffix means nothing, which makes the type confusing to read and search for in the address screens, the order models, the adapter and the tests. Please give it the plain name Address everywhere it is used. Nothing about how addresses behave, are stored, or are passed between screens should change.

In this activity, Address2 shows up in four places: the import, the `address` field the form fills in, the `new Address2()` that creates it, and the static `saveAddress(AddressAddActivity, Address2)` helper, which shows the progress dialog and submits. The same type also runs through AddressEditActivity, AddressListActivity, AddressAdapter, Order, OrderPreview, OrderDetailActivity and AddressTest. So this is a straight rename of the class to Address with every reference updated together. An alias or a subclass would leave two names for one thing, which is the confusion I want to remove.

The class is Serializable with no serialVersionUID. It travels between screens as an Intent extra under the key "address": AddressListActivity.editAddress puts it in, and AddressEditActivity reads it back with a cast. Renaming changes the serialized class name, so I should check whether any Address2 instance is persisted somewhere. If one is, it probably won't deserialize after the rename. The comments that name the type need updating as well. AddressTest should still pin down the behaviour: clicking a list item returns result code 11 with a Serializable Address whose id is 2 and whose area is "浦东新区". Any other code that parses JSON into this model still needs a look.